On the My Orders screen, cancelling or deleting an order after scrolling to the second page makes orders appear twice, and paging after that goes wrong. Deleting one's only order leaves its row on screen. After any order action the list should show exactly the first page again and page on normally from there. An empty result should show an empty list.

Right now the getTradeList response handler decides whether to replace or append by looking at the curPage field, not at the page it asked for. Once the user has scrolled to page 2, curPage is no longer 1. A reload of page 1 after an order action (probably issued with page "1") is then appended to the rows already there, so orders repeat. Separately, a response whose list has length zero returns before touching myTradeList. So after deleting the last order, the old row stays. The adapter is also not created until a non-empty response arrives.

I'll key the replacement on the page argument being "1". In that case I clear myTradeList and reset curPage to 1, so later paging continues from the reloaded first page rather than from the stale count. I'm choosing this over resetting curPage in each action handler because it ties the decision to the response itself. I'll drop the early return on an empty list, since parsing an empty array just yields no rows. A missing list still returns early. The adapter is then made on the first response, even an empty one, and I'll update the comments to match. Tests should check two things. First, an action taken after reaching page 2 leaves exactly 20 rows, and scrolling brings back 25. Second, deleting the only order leaves the list with zero rows.